The Dryer intent entity and its sibling device entities (DishWasher, WaterHeater, Thermostat and others) are written against JSON and optional-value types with unclear short names such as k_2, r_2, i_2 and OptionalValue. Calls like w, u, J and k say nothing about what they do. That makes the read/write code hard to review and awkward to call from code that already uses standard Jackson nodes. The entities should expose and accept the usual Jackson JSON types and the project's common Optional. Reading and writing should behave exactly as they do now.

Today Dryer reads from a k_2 node and writes into an r_2 node. Presence is tested with w(key), a child is fetched with u(key), an empty object comes from objectMapper.k(), and a child is attached with J(node, key). Each of the seven optional slots (device, room, is_all_to_operate, sub_category, service_entity, description, timing) is held in an OptionalValue that starts at OptionalValue.EMPTY. A slot is filled only when its key is present, and it is written only when isPresent() holds. The nested mode entity follows the same pattern for its value slot. leftTime, childLock and __switch read nothing and write an empty object. The DryerMode enum marks DailyDry with an annotation called i_2.

The names carry no meaning, and that is the real problem. From their use, k_2 behaves like Jackson's JsonNode, r_2 like ObjectNode, and i_2 like the marker for the default enum constant. I plan to switch everything to the named types: JsonNode, ObjectNode, JsonEnumDefaultValue, and com.xiaomi.common.Optional in place of OptionalValue. The other option is to keep the unclear types and wrap them in helpers. That would leave two vocabularies, and the sibling entities are already moving to the same set of imports, so a straight rename keeps every entity consistent.

The mapping needs care in one spot. J takes the node first and the key second, while ObjectNode.set takes the key first. Every write site has to swap its arguments, or keys and values end up reversed. The other calls map directly: w to has, u to get, k() to createObjectNode(). The Optional replacement has to provide EMPTY, of, isPresent and get, because the getters, setters and write guards depend on all four. The explicit casts of Optional.EMPTY to the typed Optional stay. The raw (Slot) casts in the static write also stay, since entity is a raw Dryer and the slot's type argument is erased.

The public signatures change: read(JsonNode, Optional<String>), write returning JsonNode, the nested read/write methods, and every getter now returning Optional. Callers that hold the old wrapper or node types will need updating. IntentUtils.readSlot, writeSlot, readEntityType, writeEntityType and objectMapper have to accept and return the Jackson types. I still need to check that. The DishWasher, WaterHeater and Thermostat entities get the same treatment, and WaterHeater's accessor __1 becomes entityValue. I should check whether Dryer's two accessors, which both return entity_type, need a matching rename. Some comments still say OptionalValue.EMPTY and can be tidied later.

Most of the behaviour does not depend on the new types and stays the same. Guards are still presence checks, absent slots still produce no key, and write order still follows field order after the entity type's fields. One edge case needs thought. JsonEnumDefaultValue probably only takes effect if the shared mapper enables reading unknown enum values as the default. That holds for the old marker as well, so I will confirm the mapper's configuration and not assume it. Another edge case: a key present with a JSON null still passes has, just as it passed w, so readSlot receives it in both versions.

Tests should do a round trip: write a Dryer with all seven slots set, read it back, and confirm each getter is present with an equal slot. This catches any key/value swap in set. A Dryer with no slots should write no slot keys and read back with every getter empty, never null. mode should round-trip a DryerMode value. If the mapper is set up for it, an unknown mode string should read as DailyDry.